In makeHttpParams of Myst2HttpClient, the two timeouts are each written into a one-use local variable before being passed on. This adds lines without making the code clearer. The method should read more directly while the client keeps the same connection and socket timeouts as today.

Right now makeHttpParams builds a BasicHttpParams, sets HTTP/1.1, and then declares timeoutConnection and timeoutSocket, both 60000. Each is used once, in HttpConnectionParams.setConnectionTimeout and setSoTimeout. The names only repeat what the setter names already say, so I want to pass 60000 straight into both calls. That makes the method shorter and easier to scan.

I thought about a shared static constant instead. Nothing in the code suggests these values are reused elsewhere or changed at runtime, though, so a literal at the single call site is enough. Behaviour stays exactly the same: the same two setters get the same value, and the protocol version line and the return are untouched. Because the locals were scoped to this method, nothing else needs updating. Any test only needs to check that the returned params still report 60000 for both the connection timeout and the socket timeout.